The radio-options binding class cannot be created from an inflated layout. It only has the constructor that takes every view already looked up, and it depends on a data binding component type that is not the standard androidx one. The other bindings in this package are being moved to the androidx data binding runtime, and this one needs to follow. It should build itself from a root view and satisfy the runtime's abstract contract, so the layout can be inflated and bound like the others.

Right now `RadioOptionsBinding` imports `DataBindingComponent` from `e1`. Its only entry point is a constructor that expects each view to be handed in. It also has no `setVariable` or `onFieldChange`, so it cannot stand as a concrete subclass of the androidx `ViewDataBinding`. I am switching the import to `androidx.databinding.DataBindingComponent` and following the pattern used in the sibling bindings. A public constructor takes the component and root, and calls `mapBindings` with 15 slots, no included layouts, and the existing `viewIndexMap`. A private constructor casts the slot array into the typed views in the order the existing constructor expects. Slot 0 is the root `ScrollView`; slots 1, 4 and 8 are never passed on. It then resets the dirty flags to -1, clears the scroll view's tag, sets the root tag and calls `invalidateAll`.

This layout declares no variables and observes no fields. So `setVariable` returns true and `onFieldChange` returns false, as in the other bindings. One thing needs a look: the existing invalidation code writes `dirtyFlags`, while the new constructor writes `mDirtyFlags`, so I should confirm which field the class actually declares. The casts depend on `viewIndexMap` matching the real view IDs in the layout XML. A test should inflate the layout and check that every view field is non-null and has the expected type, that the root's tag is set, and that `hasPendingBindings` reports pending work right after construction.